The generated model class can build the model bytes but offers no way to get a ready store builder with all entities registered. Callers that open the database have to construct the builder and register each entity themselves, and they can easily miss one or register them out of model order. We want one public entry point on the model class that returns a store builder carrying the model bytes and every entity from HistoryPO through FavoritePO, in the model's order. Opening the store then stays consistent with the model definition.

Today the model class only builds the model byte array. Per its doc comment, it makes three model-level calls, then one define call per entity on the shared modelBuilder, then calls a() and returns the result. Nothing pairs those bytes with the entity info objects. Any code that opens a BoxStore probably has to do that by hand, and it needs a look to confirm where that happens. Facades such as CounterFacade depend on the CounterPO_ properties being registered with the store. The queries there, like the in(CounterPO_.secondId, ...) filter, only work if the entity is known to the builder.

I'll add a static builder() method. It creates a BoxStoreBuilder from buildModelBytes() and calls builder.entity(X_.__INSTANCE) for each of the twenty-five entities, in the same order the model defines them. Then it returns the builder so callers can still set a directory, context or other options before build(). Returning the builder instead of a built store keeps that configuration in callers' hands.

The risk is the order and completeness of the entity list. If an entity is defined in the model bytes but not registered, or the registration order drifts from the define order, the store may reject the model or misattribute entities. Existing store-opening code should be pointed at this method. A test should open a store from builder() and get a box for several entities, including CounterPO and FavoritePO, to prove every entity is registered.